When the Android system recreates the NT withdraw screen, for example on rotation or another configuration change, it crashes with "뷰모델을 찾을 수 없습니다", because its view model can no longer be looked up. The screen should survive recreation and keep its state for as long as the user has not left it.

Right now the activity reads the view model hash code from its intent, checks that `ViewModelRegistry.viewModelMap` contains it, casts the entry to `NTWithdrawViewModel`, and then removes the entry at once. That works for the first launch. When the activity is recreated, though, the same intent arrives with the same hash code and the map no longer has it, so the lookup throws an IllegalStateException. The cause is removing the entry on first read.

I'll stop removing it when it is taken and remove it in `onDestroy` instead, only when `isFinishing` is true. A configuration-change destroy then leaves the entry in place, and a real finish cleans it up, so the map doesn't leak view models. The key to remove comes from the intent's `BaseActivity.EXTRA_VIEWMODEL_HASHCODE` extra. I'm assuming that is the same key the lookup uses, which I should confirm. A null extra just skips the removal. Other activities that use the same registry pattern probably have the same bug and are worth checking. A test should recreate the activity and assert that the view model is still found, then finish it and assert that the map entry is gone.